The message dialog resolves its highlight colour through an opaque helper, `h_2.b` from the `mathutil` package, whose behaviour is unclear. The dialog should resolve `colorSecondary` through the standard AndroidX resource API, as the other views are being moved to, so the code is readable and depends on no unclear helper.

Right now `MessageDialogFragment` builds the dialog message by calling `highlightText` only when `emphasizedText` is non-empty. It passes the colour returned by `h_2.b(resources, R.color.colorSecondary)`. Otherwise it shows `messageText` as is. The helper's name says nothing, and the same calls are being replaced in the login screens and tab views. I want to use `ResourcesCompat.getColor(resources, R.color.colorSecondary, null)` here too. That call also returns a colour int, so `highlightText` receives the same kind of argument.

I pass a null theme, matching the other call sites, so the colour comes from the resource values alone. The empty-text branch stays as it is. I swap the `mathutil.h_2` import for `ResourcesCompat`, and I still need to check whether anything else in the project imports `h_2`. A test should check that a non-empty `emphasizedText` is highlighted in `colorSecondary`, and that empty emphasis leaves the plain message.